In the doctors' chat, a doctor's message is drawn as white text, but nothing checks that the bubble behind it has a different colour. If the two match, the reply is invisible to the patient. The chat test should fail whenever a doctor's words end up on a bubble the same colour as the text.

Today the chat test opens a chat with REZA, waits for DOCTOR_TEXT and checks the doctor's name and "مشاوره کامل". It only proves the text is in the view tree. Robolectric reports text as present even when it cannot be seen against its background, so a white-on-white bubble would still pass. The check has to read real colours from the views.

I take the TextView that holds DOCTOR_TEXT and climb its parents until I reach the first view with a background, since the bubble may sit on a wrapper rather than on the TextView itself. I expect that background to be a GradientDrawable and compare its default colour with getCurrentTextColor(), asserting the two differ. Casting straight to GradientDrawable keeps the test strict: if the bubble is ever drawn some other way, the test breaks loudly instead of passing silently. The other edits around this one, to the store and profile tests, make those tests wait until things are really drawn before tapping.